The label-drawing code in ImageBorderView's onDraw is hard to follow. It uses misleading local names: the x offset is called canvasWidth and the baseline y is called canvasHeight. It also copies fields into redundant locals and spells a variable inconsistently (textheight). I want the code cleaned up so it reads clearly, with the drawn output left exactly as it is today.

Inside the text != null branch, onDraw stores the 6dp left offset in canvasWidth and the canvas height in canvasHeight. It copies textPaint and text into paint and label, and measures the text bounds into textheight when label is non-null. It then subtracts that height from canvasHeight before calling drawText. The names suggest canvas dimensions, but the values are really the text's x and y position. The paint and label copies add nothing. I'll rename the position variables to textX and textY and the height to textHeight. The textPaint and text fields are used directly.

I'm keeping the inner null check on text even though the outer branch already guarantees it. I'm also keeping the same subtraction, so the existing comment's example, a 200px canvas with 30px-high text drawing at y=170, still holds. The shadow layer and the border drawn afterwards are untouched. Nothing outside this method should need to change. A test, if added, should confirm that drawText still receives the same x and y as before.